Our null-argument checks go through a home-grown `NullChecks` helper. The rest of the code, which runs on the Kotlin runtime, uses the standard Kotlin intrinsics for the same job. So the checks in the callback adapter and many other classes come from a different source than the code around them, and the failures they raise may not match what Kotlin reports.

Please move these checks to the standard Kotlin runtime null checks across the codebase. Keep every checked value and every reported name as it is, so nothing else changes. This gives us one consistent way of checking and points us toward retiring the extra helper.

The adapter dispatches many callback interfaces through one `target` field, cast per branch. Each branch guards its inputs with `NullChecks.checkParameter`. `onConfigureTab` checks the fragment under "this$0" and then sets tab text only for positions 0 and 1. The `BookDto` branch checks the controller and the response. It then checks the response again inside every arm of the `controllerType` switch, including the default arm that only checks and returns. The realm branch checks "$libraryUserCategory" and "realm1" before `insertOrUpdate`. `onDeleteAudioFiles` checks its view model before updating the download record. This file uses `NullChecks` without importing it, so it probably shares that helper's package.

What I need is consistency, not a bug fix. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, so the adapter should too. For this file that means `checkNotNullParameter` in place of `checkParameter`, plus the import. Elsewhere the matching calls are `checkNotNull` for `checkValue` and `checkNotNull`, and `checkNotNullExpressionValue` for `checkExpression`.

There are two alternatives the code suggests. I could keep `NullChecks` as a thin layer over Intrinsics, but that keeps the indirection I want gone. I could also drop these checks, since the casts look like they already pin the types. But a cast lets null through, so the checks do real work and should stay. I'm also deliberately keeping the repeated response checks inside each switch arm. Collapsing them would be a separate cleanup and would make the change harder to review as a pure swap.

For edge cases, I keep every name string exactly as it is, odd forms like "this$0", "<this>" and "<anonymous parameter 0>" included, because those strings end up in the exception text. I still need to confirm that `NullChecks` throws the same exception type Intrinsics does, so that no caller catching a specific type changes behaviour. After this pass I also need to look for remaining `NullChecks` callers in the files not covered here. Only then can the helper be removed, and any leftover import of it would otherwise be unused.

A test should cover each behaviour. `onConfigureTab` with a null target should throw before touching resources, and the exception message should name "this$0". The `BookDto` path with a null response should throw naming "response" and should never reach any `handle…DownloadResponse` method. The four valid controller types should each still route to the right handler, and an out-of-range type should still drop the response quietly. The realm branch should reject a null realm under "realm1" and should not insert.